The loading screen leaks after it is closed. Several static fields, including the shared context, the handlers' activity references and the various dialogs, keep pointing at the destroyed activity, so it cannot be garbage-collected. Once the screen goes away these references should be released. The delayed jump to the login or menu page must still work afterward, even if the screen was destroyed in the meantime.

LoadingActivity keeps a static `context` and several static dialogs (`upgradeDialog`, `pd`, `turnToMenuDialog`, `turnToLoginDialog`). `checkUpgradeHandler` and `tokenHandler` each hold an `mActivityReference`. None of these are released in `onDestroy`, so the activity and its window stay reachable after the screen is gone. I'll clear the two handler references and null out `context` and the dialogs in `onDestroy`. I'll only do this when `context == this`. If a newer instance has already replaced the static context, an older instance being destroyed must not wipe it.

Nulling `context` breaks `turnToLoginPage` and `turnToMenuPage` as they stand. Their TimerTask reads the static `context` inside `run()`, after the delay, and that may be after `onDestroy`, which would throw a NullPointerException. So I'll capture `(Activity) context` into a final local at call time and use that local in `run()`. It holds the activity only for the timer's lifetime, which is acceptable. A test should destroy the activity and check that the statics are null. It should also destroy the activity before the timer fires and confirm that nothing crashes and the next page still starts.